The loyalty card screen does not compile. It imports an unclear type, `f_2`, from `com.google.zxing.w.c` to pick the QR error correction level, and that type does not resolve. The loyalty QR code should again build and render at medium ("M") error correction with zero margin.

Right now `LoyaltyCardFragment` imports `com.google.zxing.w.c.f_2` and passes `f_2.M` when it sets up the `QrCodeGenerator` for the loyalty QR code. That name is unclear and is not a type the zxing library provides, so the fragment fails to build. The intent is clear from the `M` constant: medium error correction. So I'll point the import at zxing's `ErrorCorrectionLevel` and pass `ErrorCorrectionLevel.M`. That is also the type `QrCodeGenerator` stores and hands to the encoder hints. I don't want a local alias or wrapper for the level, because the generator already takes the library enum directly. `PunchPassInfoFragment` has the same bad import and needs the same fix.

One thing still needs a look. This fragment calls `setBarcodeFormat` on the generator, but the generator exposes `setErrorCorrectionLevel`, `setMargin` and `setContents`. The call's name has to match what the generator actually offers. The same goes for whatever this fragment calls next to set contents and get the bitmap. The margin of 0 is kept as it is. A test should build a generator with level M, margin 0 and some loyalty contents, and check that it returns a square bitmap. It should also check that contents too long for level M surface as `IllegalArgumentException`.